The slots DI factories still implement the opaque ku.c_2 interface and wrap provided values with ku.f_2.f. This makes it unclear what contract they follow. They should use the standard Dagger Factory type and its not-null check for @Provides results, so they read and behave like ordinary Dagger-generated factories.

SlotsViewFactory is an abstract class that implements ku.c_2<SlotToolbox>. Its static provideSlotsView asks the WorldCupGameProvider module to build a toolbar around the WorldCupView on every call, and it passes the result through ku.f_2.f. The names c_2 and f_2.f say nothing about their contract. Going by how they are used, they are probably a provider-factory interface and a null check on provided values. The same pattern repeats across the other DI factories, so I am moving all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A partial move would leave two factory types mixed in the graph.

I am keeping the semantics narrow. provideSlotsView keeps its signature and still calls module.createToolbar(slotsView) fresh on each call. Only the wrapper changes. One thing to check is that checkNotNullFromProvides rejects null the same way f_2.f did, probably by throwing NullPointerException. It is also worth looking for any remaining ku.c_2 references in component code. A test should confirm that provideSlotsView returns the toolbar from createToolbar and throws when the module returns null.